Several pipelines use `TaskCompletionSource` only as a plain box: a value is stored in one step and read back in a later one. Examples are the current skill track id lookup, the feed fragment count, the billing plan and product ids, and the sync retry counter. Nothing ever awaits it as a task, and the name suggests completion semantics that are never used. These call sites should use a simple, clearly named mutable holder so readers aren't misled about what the code depends on.

Right now, case 22 of `TaskCallable` wraps the argument as a `TaskCompletionSource`. It calls `setResult` with the current skill track id from `dravoVioManager` and immediately reads it back via `getResult` as the key for `findById`. Other places follow the same store-then-read pattern: `SwitchTask` uses `setValue`, while `DravoVioSyncRetry`, `FeedResultsPageMapper` and `TaskDispatcher` use `setResult`/`getResult`. No caller attaches listeners or waits on completion. Keeping a task-completion type here hides intent. I also need to check whether it has set-once rules, because those would clash with the retry counter being bumped repeatedly. I'm replacing it with `tasks.ValueHolder`, which has `set` and `get`, rather than a local variable or an atomic. The holders cross lambda and continuation boundaries, and the constructors already take them as objects.

Every producer and consumer has to switch together. That includes constructors like `SwitchTask(Object, ValueHolder, String, int)` and whatever creates these holders in other files. Ordering assumptions stay as they are: `FeedResultsPage` still needs its count holder filled by the earlier stage, and `DravoVioSyncRetry` still needs an `Integer` preset. A test should confirm that case 22 looks up exactly the id it stored, that repeated `set` calls overwrite the held value, and that the feed page counts fragments received rather than posts returned.